Three bugs in the specs-info class need fixing. First, an object built with the two-argument constructor cannot reload its specs file when that file changes on disk, because the reload uses a file name that was never set. Second, after host placeholders are rewritten in test spec arguments, "-serverIp" should keep "$hostIp" while every other placeholder becomes "$hostName", but today "-serverIp" ends up with "$hostName" too. Third, an "-agentless" option written as the last argument of a spec value is not detected. All three lead to wrong or failing configuration.

The update path compares the specs file's modification time with lastModifiedTime. When the two differ, it rebuilds specsFilePtr from specsFileName. The constructor that takes theFullSpecFile opens specsFilePtr and specsFile from that path but never assigns specsFileName. Objects built that way therefore reopen an IniFile from a null name on their first change. The simplest fix is to assign specsFileName = theFullSpecFile in that constructor, next to the IniFile it already opens. That keeps the update code unchanged and lets both constructors set the field the same way. I'll rewrite the existing comment so it says both constructors set it.

In the argument rewrite, each element of allArgs first has "$hostIp" replaced with "$hostName". Then each element is checked for "-serverIp $hostName". The args were split on spaces, so no single token ever contains "-serverIp" followed by a space, and the restore never matches. I could try to look at the previous token inside the loop, but that is fiddly. Running the restore once on newVal after the loop joins the tokens with spaces is simpler and uses the same replace helper. One edge case needs a check: if the split produces empty tokens from runs of spaces, the joined string could contain two spaces and still miss the match. I'll also confirm that running the restore before ", " + file is appended cannot wrongly touch the file part.

The agentless checks only match " -agentless " with a space on each side. The stored value looks like the args followed by ", " and then the file, so a trailing -agentless shows up as " -agentless,". I'll accept that form as well in both places that read rtClientStr. It also looks like a value with no comma at all, ending in "-agentless", would still not match. I'll check whether such values can exist.

Tests should cover: an object built with the two-argument constructor, reloaded after its specs file is touched, reading the new contents. A spec with "-serverIp $hostIp -x $hostIp" becoming "-serverIp $hostIp -x $hostName". Agentless detection returning true both mid-string and immediately before the comma, in both methods.